In NetworkUtil.request, a failure during a GET or form POST leaks resources. When an exception is thrown, for example on connect, while writing the form, or while reading, the connection is never disconnected and the POST output stream may stay open. The method should always release the connection and still return null on any error.

Today request declares the HttpURLConnection inside the try block. It disconnects only on the normal paths: after a non-200 response code and after reading the body. The catch block just returns null, so any exception leaves the connection open. In the POST branch, the output stream is closed explicitly after the write. If getBytes or write throws, that close is skipped.

I am hoisting conn above the try and initialising it to null. Then the catch can disconnect it when it was opened, and the null check covers a failure inside openConnection itself. I am wrapping the form write in try-with-resources so the stream closes even when the write fails. I keep the explicit disconnects on the success and non-200 paths rather than moving everything into a finally block. That keeps the change small, and calling disconnect twice is not expected to matter. The contract stays the same: return the body on 200, otherwise null. A test could point request at an unreachable URL and check that it returns null without throwing.